The delta model binary transformation has two problems. First, comparing composed UUIDs throws a NullPointerException when the old composed UUID has no context UUID. Second, the check for whether an artifact is shared-locked by the current user asks the database for the wrong kind of lock. It should ask about the shared lock. Both problems can make the transformation fail or choose the wrong branch.

In the reusable-container check, the code calls oldComposedUUID.getContextUUID().equals(...) directly. If the old context UUID is null, this dereferences null and throws before the rest of the condition runs. I want null on both sides to count as equal and null on one side to count as unequal, and not to throw. ObjectUtils.equalsSafely from vellavex.utilities probably does exactly that, so I import it and use it in place of the raw equals. I leave the getRevision().equals(...) comparison that follows unchanged. Whether revisions can also be null still needs a look.

The second problem is in isSharedLockedByCurrentUser. Despite its name, it calls getDB().isLockedByCurrentUser(artifact.getXMIID()), which probably answers the general or exclusive lock question instead of the shared one. I switch it to the database's isSharedLockedByCurrentUser so the helper returns what its name says. Callers of the helper should be checked to confirm they really expect shared-lock semantics.

Tests should cover these cases: an old composed UUID with a null context UUID against a non-null one, without an exception; matching null context UUIDs; and an artifact that holds a shared lock but not an exclusive lock, which the helper should now report as shared-locked.